The export code keeps two static fields on PreviewView that are named as if nothing used them: a float "unusedScale" and an int "unusedCount". In fact MediaPin reads and writes both on every video clip during export. One holds how far the last finished clip ran past its nominal length. The other counts the video clips the export has met. The misleading names invite someone to delete them or misread the duration maths. The fields should carry names that say what they hold. Export behaviour must not change, and the tests that check the clip count should still pass.

MediaPin has two decode paths, one logging under "MediaPin" and one under "JNIMsg", and both handle clip changes the same way. Each takes the clip length from trimSettings: the full duration when trimEndTime is 0, otherwise end minus start. It then subtracts PreviewView.unusedScale from that length. When the next clip is met, it may refresh that value. A next clip is met when the source path differs, when the clip has run past its adjusted duration with no prevPin, or when renderBlocked is set. The value is refreshed only when unusedCount is already above zero. It becomes timelineTime minus currentVideoStartTime, minus prevClipDuration, minus latestPicOutputCount times 0.040f. After that, unusedCount is incremented. So the float is a carried overrun correction and the int is a running count of video clips. Neither is unused.

The names are the whole problem. The PreviewView comment describing them already talks about the overrun length and the number of clips met, so the names contradict their own documentation. The debug text also calls the float "outputDurDelayAdjustVal". I am renaming the float to outputDurationDelay, since it is a delay in seconds subtracted from output durations. The int becomes outputVideoClipCount. I keep the static float and int types exactly as they are.

I considered moving this state into MediaPin itself, since MediaPin is the only writer apart from the reset in beginOutput. But the value has to be shared across all pins in one export and cleared at the start of each export, and beginOutput in PreviewView already does that clearing. Moving it would change who owns the reset and could change behaviour across pins. That is not what this task asks for. A pure rename keeps every read, write and reset in place. I also leave the log strings alone, including the "MyView.outputDurDelayAdjustVal" text, so anyone grepping existing logs still finds the same messages. Only the expressions that build those messages change.

The first-clip behaviour has to stay as it is. On the first clip the count is 0, so no delay is computed and the delay keeps the 0 that beginOutput gave it. Only from the second clip on does the overrun get measured and subtracted from later clips. The renderBlocked branch still clears currentVideoFile when the path matches, and that stays untouched too. Because this is a rename, every branch keeps its condition exactly. I only need to make sure all five touch points in each of the two paths are updated: the subtraction, the guard, the assignment, the log message and the increment.

Other code has to follow. In PreviewView, the declarations and the reset in beginOutput get the new names. MediaPinTest sets both fields to zero before its hardware-decoder case and asserts the count, so it needs the new names. PreviewViewTest asserts the count after a full export, and it needs them as well. While I am in PreviewView I also want to fix a few other opaque locals: the theme config held in a variable called fileUtils, captureTarget2, and dooleSize, which is really the screen's RGBA byte size. These are the same kind of naming fix and carry no behaviour change. Anything else referring to the old field names still needs a search across the project.

For tests, the existing assertions already pin the behaviour that matters. Decoding a trimmed one-second range on the hardware path yields 25 frames and leaves the clip count at 1. The full export in PreviewViewTest ends with progress 100 and a count of 1. Both must pass unchanged apart from the identifiers. The compiler will catch any missed reference.